Deleting a user's device configs through the user configs API does not work. The call is meant to send a request body naming which configs to remove, but the DELETE request as declared cannot carry that body. Removing configs needs to work.

In SHUserDeviceConfigsApi, deleteUserConfigs is declared with Retrofit's @DELETE annotation on api/v2/users/{userId}/configs. The method's own doc comment says the DELETE carries a body that names the configs to remove, so the method probably takes a @Body parameter. Retrofit's plain @DELETE does not allow a request body. It rejects a @Body parameter on such a method, so the call fails before anything goes out and configs are never removed.

My fix is to switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. This keeps the verb and endpoint, so the server sees the same request, now with a body. I'll swap the DELETE import for HTTP. The headers and the Call<Boolean> return type stay the same, so callers need no change. A test should confirm that building the service and calling deleteUserConfigs produces a DELETE to the right path with the serialized body attached.